The adapter that shows the single "no notices" row repeats, almost line for line, the adapter used for the empty order list; only the inflated layout differs. Any fix to how empty rows behave has to be made twice. I want one shared implementation, so notices keep their own layout and behaviour stays identical.

Today EmptyNoticeAdapter extends BaseAdapter directly. It reports one item, returns null from getItem and the position from getItemId, disables the row through isEnabled, and inflates item_empty_notice in getView when there is no convertView to reuse. EmptyAdapter has the same structure but inflates item_empty_order. The duplication exists only because the layout id is hard-coded. I could pull out a new abstract base, but EmptyAdapter already is that base in practice. So I give it a protected constructor that takes a layout id and store the id in a final field. The public one-argument constructor delegates with item_empty_order, so existing callers keep the order layout.

EmptyNoticeAdapter then extends EmptyAdapter, passes item_empty_notice, and loses its own fields, its overrides and the now-unused view imports. Making the new constructor protected keeps the layout choice inside subclasses and the same package rather than letting every caller pick one. I should check that EmptyAdapter's own count, item, id and enabled methods match what EmptyNoticeAdapter did, so behaviour does not shift. A test should confirm that each adapter reports one disabled item and inflates its own layout.